When a user has no height stored, the weight screen's BMI line shows a nonsense value such as "Infinity" or "NaN", and the status label may be wrong. In that case it should show "BMI: 0.0" with no status, as before weighing, while normal BMI display stays unchanged.

In showWeightDetail, bmi is computed as weight divided by mCurrentUserHeight squared, then formatted with "%.1f" into BMI for mTvBmi. When mCurrentUserHeight is 0, a positive weight gives Infinity and a zero weight gives NaN, so the label reads "BMI: Infinity" or "BMI: NaN". The status code further down still needs a look. An Infinity would probably pass any upper threshold and be rated as the heaviest band. A NaN fails every comparison, and the matching updateBmi in BmiViewModel relies on that to leave the status empty.

So I guard the division. Any height not above 0 yields NaN rather than Infinity, and a NaN bmi is written as "0.0" instead of going through the format. That matches how BmiViewModel.updateBmi handles the same case, and it keeps the bmi variable typed as Float so later code is untouched. The weight string stays on "%.2f". A test should check that height 0 shows "BMI: 0.0" with an empty state for both zero and nonzero weights, and that a normal height still gives the usual one-decimal BMI.